On the order settlement screen, each good's photography-service label shows the chosen option's internal name rather than its human-readable description, both on first display and after the buyer picks an option in the service dialog. Buyers should see the description, as the dialog presents it. Opening the freight-insurance chooser for a good must keep working as it does now.

In SellerView each good row sets tv_photography_service from serviceBeforePhotographInfoContentBean?.name, falling back to goodSystemService. The photographyService callback also writes content.name. The content bean probably carries a separate describe field holding the readable text; the dialog test builds one with a key, a price and "Opened and checked". Switching both spots to describe makes the initial label and the post-selection label agree. The goodSystemService fallback stays for goods with no content bean yet. Because that is a bare server key, it still needs a look. The key written back to goodSystemService is unchanged.

The same file builds an ItemServiceBeforePhotographBean positionally from site, name and info when the insurance row is tapped. That bean's constructor is probably gaining or reordering fields, since the test passes only info by name. Positional arguments would silently land in the wrong slots or stop compiling, so I name them: site, fee_type_name, info. A test should check that after confirming a luxury option the row text equals that option's describe. It should also check that the insurance chooser receives the guarantee's name as fee_type_name.